The train fare form treats a station typed by hand without its "-CODE" (just "NEW DELHI") as filled in, although the screen needs the code. Such input should be flagged on the field like an empty one, and no fare lookup should open.

The fare form's validation probably checks only that each station field is non-empty, unlike the upcoming-trains screen's hasStationInput, which checks that the text splits into more than one part at a dash. The station code is then taken from the part after the dash, so a bare name gets past validation and probably breaks the split or sends a wrong code onward. I want the rule to be that there is text on both sides of a dash. The form already has a way to reject input: it animates the offending field. Using that for a malformed station keeps the user's feedback the same as for an empty field, which is better than a new message. The same rule belongs in the seat availability, between-stations and upcoming-trains forms.

The existing FareTest case already covers empty fields. It should also pin down this case: a dated, otherwise valid form with the from-station set to "NEW DELHI". After the fare button is clicked, the from-station field carries an animation and no activity is started.